The BPM runtime command classes are full of explicit casts on results that are already typed. Examples are the `asObject`/`asObjects` query results and the `$get`, `$find`, `$findOne` and `getService` lookups. These casts add noise and can hide type mismatches. They should go, and behaviour should stay exactly the same.

In DeleteProcess, the results of `queryProcess(q).asObject(BpmRtProcess.class)` and `queryHistoryProcess(q).asObject(BpmHiProcess.class)` are cast to the class that is already passed in. The same pattern shows up in the shared base `BPMRuntimeManagerCmd` with `asObjects`, `$find` and `getService(BPMManager.class)`, and in RestoreProcess and GetProcessRunningInfo. These accessors probably return the generic type tied to the class argument, so the casts are redundant. Removing them lets the compiler check the assignment instead of trusting a cast.

I'm dropping the casts and not adding wrappers or suppression annotations. Nothing else needs to change if the signatures really are generic. I still need to confirm that every accessor touched is declared with a type parameter, otherwise the bare assignments won't compile. The delete logic stays the same: active process first, then history if no runtime row is found. A test should check that deleting by id still removes runtime and history processes, including child processes.